The formula functions in our rule engine no longer agree on one base contract. Some take Argument arrays while others take AbstractVectorForm arrays. The same roles go by different names: copyWith, withArgs, createInstance, getName, getFunctionName, getLabel, getSignature, getDisplayValue, getPolicyData, getPerson. ContributionColumn ("SaeulenBeitraege") should implement the same contract as the other functions. Its result should be unchanged, and it should read its contribution flag from its owner.

Today ContributionColumn is built from an Argument array and copies itself through copyWith. It reports itself through getName and getLabel and exposes getDisplayValue. To find its owner it casts getPolicyData() to FunctionOwner, then goes through getDetails().getFlag() to get the premium flag. It returns a Boolean from DataTools.booleanValue, or null when the owner or its details are missing. The other functions are moving to one shared vocabulary: AbstractVectorForm children, withChildren, getOwner, getKeyword, getSyntax, getFormulaValue and getValue. This class has to follow, or it will no longer override the base methods. I rename it in place and keep the keyword "SaeulenBeitraege" and the syntax "SaeulenBeitraege()". I don't wrap it in an adapter, because an adapter would keep the split alive. I also ask FunctionOwner directly through getContributionFlag() instead of going through a details object. That leaves the same number of null checks.

getValue yields null when there is no owner or when the flag is null. getFormulaValue still just delegates to getValue. Wherever the FunctionOwner interface is defined, it needs getContributionFlag. Every implementer probably needs it too, and I should check what each one returns. Tests should cover three cases: the flag true, the flag false, and no owner or a null flag giving null. They should also check that withChildren returns a ContributionColumn.